Saving edits from the order detail screen goes to the store's order-info endpoint. It should go to the group-buying order endpoint, because the screen handles a group-buy order. As things stand, the edit probably lands on the wrong record type or fails.

Today OrderDetailSaveTask builds its URL from StoreApi.storeOrderInfoSet and posts activity.orderData there. It then reads the count out of the JSON reply. Any network or JSON failure returns false, just as a zero count does. The order data this screen holds is a group-buy order, so it is probably aimed at the wrong endpoint. That would explain saves that report failure or change nothing. The fix is to build the URL from GrouponApi.grouponOrderSet instead and swap the import to match. The post body, the encoding and the way the count is read stay as they are.

I am not adding a field or a branch that switches endpoints by order type. This task only serves the group-buy detail screen, so a fixed endpoint is simpler. It still needs a look whether the groupon endpoint expects the same field names that orderData carries. It also needs a check that nothing else still depends on storeOrderInfoSet for this screen. A test should pin down that the save posts to the grouponOrderSet URL and treats a zero count as failure.